The app has no way to reach the wallet's server endpoints. It cannot place a scan-to-pay order with a merchant through Alipay or WeChat, verify an Alipay result, or list a merchant's transactions and a user's withdrawals. These are needed so the wallet screens can be built on top of them.

ServiceManager holds one Retrofit interface per area of the API: task, shop, auth, user info and system. Its constructor takes each one, stores it in a final field and exposes it through a getter. The wallet calls (scan-pay ordering, Alipay verification, transaction and withdrawal lists) have no client yet. A repository therefore has nothing to pull them from, since repositories get their clients from ServiceManager.

I could put these endpoints on ShopClient because transactions are merchant-related. But payments and withdrawals are their own area, so I am giving them a separate BillClient that follows the existing pattern. That means adding a field, a constructor parameter and getBillClient. The constructor is called from the Dagger graph, so ServiceModule needs a provideBillClient method. The generated factory and the ServiceManager construction inside DaggerAppComponent also need to pass the client through. Any other place that calls this constructor directly, such as tests or mocks, probably needs a look. A test should check that getBillClient returns the same instance that was passed in.